The home screen tests cannot yet check two paging cases. One is a scroll that stops exactly at the bottom of the feed. The other is a bottom scroll made while the device is offline, which should show the "please connect" notice and still let a later scroll load the same next page. The shared test base needs a reusable way to scroll to the exact end of a feed and to run steps with no network.

Today the tab tests jump with scrollTo(0, 1_000_000). NestedScrollView probably clamps that to the content height minus its own height, so the test never clearly says where it lands, and a repeated jump to a spot it already holds may not fire the scroll listener at all. AskFragment is moving to a `>=` bottom check, so the tests should land on that exact edge. My scroll-to-end helper first calls waitFor { true } so pending layout can settle and the measured heights are current. It then scrolls to 0 and to getChildAt(0).measuredHeight - measuredHeight, so every call is a real scroll change, even a second call in a row.

For the offline case, I want a helper that takes the connectivity manager's active network info, sets it to null through the Robolectric shadow, runs the given steps, and then puts the saved info back. The offline block in each test should see the toast, and the scroll after the block should load the second page. This pins down that a failed load does not use up the page counter. Both helpers live in HomeTestBase, so the answer and ask tab tests share them, along with the new tests for level chips and for screens that are left.